Editors and plot info providers currently expose layout settings and plot configuration directly on themselves. Examples are the tick start, ticks-on-positive-strand, graph height, show mode, colours, value lookups and limits. Mixing state and behaviour this way makes it hard to share or persist the settings apart from the Swing objects, and hard to test the plotting without constructing full editors. The editor's layout settings and each provider's plot data and configuration should be reachable through separate model objects. The plot layers, such as the sequence and alignment graphs and the ruler, should read everything through those models. Displayed output must stay unchanged.

Today SequencePlotGraph calls infoProviderContainer.getLayoutModel().getTickStart() when it converts the hovered sequence position into the 1-based user position. Every other data access goes straight to infoProvider2: getFormattedValue, getValue, getValueNoNan, getGraphColor, getAggregateValuesNoNan, getMinimumLimit and getMaximumLimit. The editor and provider types are being split so that the layout lives on the editor's model and the plot values and config live on the provider's model. The old direct accessors are going away, so this class has to route through getEditorModel().getLayoutModel() and getInfoProviderModel().

I am changing access paths only. The tick-start arithmetic stays the same: subtract the tick start, then increment if the result is non-negative, so there is never a position 0. The null formatted-value branch that clears the status line and tooltip also stays as it is. getMidValue keeps using the NoNan lookup while getSampleValue keeps getValue, and fillAggregates still fills the caller's map in place. I could keep delegating methods on the provider to avoid touching callers. That would leave two ways to reach the same state, so instead I am updating every caller, including AggregatePlotLayer (graph height, show mode, supported aggregates, base colour), AlignmentPlotGraph and RulerNode. AlignmentPlotGraph's provider becomes generic, and its field and constructor need the <?> wildcard.

A test should pin down behaviour that must not move. With tick start 0, position 0 reports as 1. Positions below the tick start stay negative. A null formatted value clears the status line and tooltip and posts nothing else. Min and max limits and bar colours come from the provider model, so a stub model returning known values should drive the drawing and tooltips identically to before.